The websocket deserializer fails on frames of type "chat_message" and "notification" and throws an "Unknown websocket message type" parse error. The server sends these frames for new chat messages and new notifications, and the app needs to receive them so it can react.

Today WebSocketMessage.Deserializer reads the frame's type and maps each known string to a subclass of the sealed class. Treasure events are handled this way, for example. Any other type falls to the else branch and throws JsonParseException. Chat and notification frames from the server therefore fail to parse. I want two new subclasses. The chat one carries the roomId from the frame's data, so a listener knows which room got a message. The notification one carries no data, so a singleton object is enough and stays cheap to compare. I parse roomId with data.get(...).asString, the same way the existing cases read their fields.

Because WebSocketMessage is sealed, any exhaustive `when` over it elsewhere needs a look, since it may now need branches for the new types. A test should feed a chat_message frame and check that the result is a ChatMessage with the right roomId. It should also check that a notification frame gives NewNotification, and that an unknown type still throws.